On this screen, backing out of or tapping outside the "failed to load" dialog leaves the progress spinner visible forever, while Cancel hides it. Each load or retry also starts a fresh Volley queue that is never shut down, and the pending request is not really cancelled when the screen goes away. The push-notification receiver also appears to stay registered after the screen is paused. Dismissing the dialog should behave like Cancel, and the screen should release its network work and receiver when it leaves.

Right now `sendRequest` builds a new `RequestQueue` with `Volley.newRequestQueue` on every call, including every Retry from `showdialog`, and overwrites the field. Only the newest queue is reachable, and none is ever stopped, so their dispatcher threads probably pile up. `onPause` calls `requestQueue.cancelAll(this)`, but the request carries no tag, so that call likely matches nothing. `onPause` also never unregisters `mRegistrationBroadcastReceiver`, which is probably registered on every `onResume`.

My plan is to tag the `StringRequest` with the activity and create the queue only when the field is null, so one queue serves the screen. Cancelling and stopping that queue moves to `onDestroy`, not `onPause`. Pausing happens whenever another activity covers this one, and cancelling there would drop a load the user comes back to. Stopping in `onPause` would also leave a dead queue that the null check keeps reusing. Stopping it in `onDestroy` is final, which fits because the activity is gone. `onPause` then only unregisters the receiver, pairing it with the register in `onResume`. For the dialog, I add an `OnCancelListener` that hides `progressBar`, because `setCancelable(true)` allows back and outside-touch dismissal that neither retries nor reaches the negative button. I also update the comments that describe the old behaviour.

CommentActivity, CPListActivity, SearchActivity and VPFragment share the same pattern and get the same treatment. A test should check three things: a second Retry reuses the same queue, back-dismissing the dialog hides the spinner, and no broadcast arrives while the screen is paused.